Across the app, view lookups still cast the result of findViewById and internalFindViewById to the target view type, such as ViewPager, LinearLayout, CheckBox or Button. The casts are redundant now that these methods return a generic type inferred from the assignment. They add noise, force unchecked-cast handling and trigger lint warnings. The wanted outcome is cleaner lookups with unchanged runtime behaviour.

In TutorialPopup, the popup builds its view, then looks up the ViewPager, the indicator LinearLayout, the "don't show again" CheckBox and the OK Button, each with an explicit cast. Since findViewById is declared generic, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I will drop them and leave the rest as it is: the focus call on the pager, the adapter, the indicator loop and the click listener. A mismatched id still fails at the assignment with a ClassCastException, the same as before, so there is no change in behaviour.

The same cleanup applies in the other view-binding classes. Their internalFindViewById implementations can return findViewById directly, so the (T) cast and the @SuppressWarnings("unchecked") go away. The onViewChanged assignments also lose their casts. While I am in those classes, I can inline the temporary ret variable in the onOptionsItemSelected methods. There is no new logic to test. A build that compiles plus a quick run that opens the tutorial popup should be enough to confirm the lookups still resolve.